The news list screen sometimes crashes. One way is tapping a news item whose position no longer matches the list, for example right after a refresh or filter has cleared it. Another is pulling to refresh, or applying a filter, before the first load has set up the list adapter. In those cases the screen should not crash. A stale tap should do nothing, and a refresh or filter should simply load the news again.

Today the item-click handler builds an Intent for NewsSingleItemDetailsActivity and reads newsItems[position] directly. If the list was cleared by a refresh or filter while a click was pending, that index is out of bounds and the app crashes. I'll look up the item with getOrNull(position) and return early when it is null. That check goes just before the NEWS_ITEM extra. Putting the DASHBOARD_SUB_SINGLE_ITEM extra first is harmless, since the Intent is dropped. I won't clamp the index, because opening a different item than the one tapped would be worse than doing nothing.

The refresh callback posted on mHandler and fetchJsonForFilter both clear newsItems and then call adapter.notifyItemRangeRemoved. adapter is a lateinit, probably assigned only after the first fetch succeeds, so touching it early throws. In both places I'll check ::adapter.isInitialized right after the clear. If the adapter isn't ready, I'll fall back to fetchJson with the same URL and skip the rest of the path, since that path assumes an adapter exists. In the refresh case I also have to set swipeToRefreshLayout.isRefreshing to false, or the spinner keeps running. Guarding each call site is better than making the adapter nullable throughout the class. Tests should cover three cases: a refresh before the first load completes, a filter before the first load, and a click with an out-of-range position. None of them should crash, and the spinner should stop after refresh.